The map screen's code is hard to read because it relies on bare numbers. The camera request uses a literal 1, activity results are matched against -1 and 0, flag statuses are matched against 1, 0 and 2, and marker colours are written as raw integers. Comments are needed just to explain what these numbers mean. The numbers should be replaced with meaningful names so the intent is clear from the code itself and the values cannot drift apart. Behaviour must not change: same photo flow, same cancel handling, same flag images, same marker colours.

Today `MapFragment` launches the camera with `startActivityForResult(takePictureIntent, 1)`. In `onActivityResult` it branches on `resultCode` with `-1` and `0`, and inside the `-1` branch it checks `requestCode == 1` before navigating to `R.id.fragment_photo_editor` with `currentPhotoPath`. A comment is there to explain that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. `getMarkerImageForFlag` has the same problem: it switches on `flag.status` with 1, 0 and 2, again backed by a comment mapping them to open, closed and urgent. Two `SimpleMarkerSymbol` colours are raw integers, `-0xff0100` for the first-graphic X flag and `0xFF00FFFF.toInt()` for the user location triangle.

Nothing is broken. The need is readability and consistency. The camera request code appears in two places, so a typo in either would quietly stop the photo editor from opening. The status numbers have meaning only through a comment that can go stale. For each number I want a name where one exists. For results that is the framework's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. For statuses I use `FlagModelAWS.OPEN`, `CLOSED` and `URGENT`, because status is a property of that model and its constants belong there rather than in the fragment. For the request code I use a fragment-level `REQUEST_TAKE_PHOTO` constant shared by the launch and the result check. I prefer that to a file-level or literal value because it ties the two sites together. Rewriting to the Activity Result API would also remove the request code, but that changes behaviour and is out of scope here.

The colours need care. `-0xff0100` as a signed 32-bit int is the same bit pattern as 0xFF00FF00, which is opaque green, so `Color.GREEN` is an exact replacement. `0xFF00FFFF` is opaque cyan, matching `Color.CYAN`. Both have to be `android.graphics.Color`, so I need to check the imports and make sure no other `Color` type is already imported in this file under the same name. `Activity` also needs importing if it isn't already. For the statuses, I still need to confirm that `FlagModelAWS` actually defines `OPEN`, `CLOSED` and `URGENT` with values 1, 0 and 2. They also have to be of the same type as `status`, or the `when` branches will not match the same way. If they don't exist yet, they have to be added with exactly those values.

Edge cases stay as they are. Any other result code still falls through `onActivityResult`. An OK result with a different request code still does nothing. A status outside the three still gets the cancel button image. The cancel branch still stops location updates only when `mapViewModel.locationEnabledByUser` is false. The explanatory comments shrink to what the names don't already say.

To test this, launching the camera and returning RESULT_OK should still navigate to the photo editor with `image_path` set. A cancel should still respect `locationEnabledByUser`. Statuses 1, 0 and 2, each with and without new chat, should map to the same drawables as before, and an unknown status should map to the fallback image. A cheap assertion that `Color.GREEN == -0xff0100` and `Color.CYAN == 0xFF00FFFF.toInt()` pins the marker colours.